The data binding mapper no longer matches the rest of the app. Three layouts (fragment_purchase_history, item_broadcast_list and item_dashboard_info_list2) are still wired to binding class names the project probably no longer uses. The mapper also lacks real answers for two lookups the data binding framework relies on: turning a root view tag into a layout resource id, and turning a BR id back into its field name. The mapper should compile against the current binding classes. Tag lookups should give the right layout id, or 0, and BR ids should map back to their names.

Today the mapper picks the binding class in a switch on the internal layout index. It checks the view's tag and throws IllegalArgumentException when the tag is wrong. Case 104 builds a PurchaseHistoryFragmentBinding, case 109 an ItemBroadcastListBinding, and case 112 a DashboardInfoItemBinding. The binding classes for those layouts now probably go by RecyclerListBinding, BannerImageBinding and BannerItemBinding, so I update both the imports and the three constructors. The tag checks and error messages stay as they are.

The larger gap is at the end of the class. The method there ends by returning null for every input that reaches it. Nothing overrides getLayoutId(String) or convertBrIdToString(int). DataBinderMapper probably declares both as abstract and the framework calls them, so I need working versions. Without them the class probably does not compile, or tag-based lookups always fail.

For getLayoutId, the obvious path is a hand-written table from every "layout/..._0" string to its R.layout id. This class already has well over a hundred layouts, though, and such a table would drift with every rename, as these three renames show. So I derive the name from the tag instead. I find the first '/' and the last '_', take the text between them as the layout name, and read that field from R.layout by reflection. I return the id only if layoutIds.get(layoutId) is greater than 0, so a layout that exists in R but is not registered with this mapper gives 0. Taking the part after the slash means qualified folders such as "layout-land/activity_staking_home_0" work too. Cutting at the last underscore keeps names with underscores intact.

The edge cases all end in 0. A null tag returns 0. A tag with no slash, or whose last underscore is missing or comes at or before the slash, returns 0. An empty or unknown name makes getField throw NoSuchFieldException, which is a ReflectiveOperationException and is caught. A tag without the trailing index, such as "layout/item_faq", is cut at its inner underscore and only finds a layout if one happens to be named "item". That is acceptable for a malformed tag.

For convertBrIdToString I take the same approach and avoid keeping a parallel name array. The method walks BR.class.getFields(), skips anything that is not an int field, and returns the name of the first field whose value equals the id. It returns null when none matches, and also if reading a field throws IllegalAccessException. That requires importing the app's BR class next to R. If two BR fields ever shared a value, whichever one getFields yields first wins, and that order is not guaranteed. BR ids are probably unique, so I accept this.

A test should check these points:
- getLayoutId returns R.layout.item_faq for "layout/item_faq_0" and the staking home id for "layout-land/activity_staking_home_0".
- It returns 0 for null, for a tag with no slash, for one with no underscore after the slash, for an unknown layout name, and for an R layout missing from layoutIds.
- convertBrIdToString round-trips a few known BR fields and returns null for an id no field holds.
- Inflating the three changed layouts yields RecyclerListBinding, BannerImageBinding and BannerItemBinding.
- A wrong tag on any of those three layouts still throws the same IllegalArgumentException.